The selection and magnifier handler in PlayerStateHandler uses unclear helper and type names: sy2.i to build the visible rect and dq2 to wrap the layout offset. Readers cannot easily follow it. It should use the readable offset and rect names found elsewhere, with no change in behaviour.

In the bounds callback, when both progress and card are attached, the code builds a rect from the computed coordinates and boundsInRoot.b() through sy2.i. Otherwise it returns q93.e. Since that fallback is a q93, sy2.i probably yields the same q93 type. I want the rect built through q93 itself so the construction and the empty value sit on one type. In the later branch, the layout node's offset from g(0L) is boxed as a dq2. The codebase already has PackedOffset, and the magnifier converter works on it, so it should be boxed as that instead.

The risky part is the comparison of selection.k against visibleRect with Intrinsics.areEqual. PackedOffset needs the same value equality dq2 had. If it did not, every pass would look like a change, storing the rect and re-running m and o. The declared type of selection.k has to move to PackedOffset as well. The null path, taken when layoutNode is null, must still compare equal to a stored null. A test should check that an unchanged offset does not trigger m and o, and that the rect comes out the same as before.